This helper's result icons, vs-match rows and release-plan odds pickers still refer to older model and binding classes. The rest of the app has moved off them. The release-plan adapter, the basketball odds check-box binding and the neighbouring view binders now pass the shared com.solrinex.app.model types (MatchItem, CheckedDataModel, CheckedDataModel2). The helper's setOdds overloads and forecast code no longer line up with what callers and layouts hand them, so the helper has to be brought onto the same types and bindings. The visible pick and result behaviour should stay exactly as it is today.

Today the helper works with several old types. The first forecast entry of a finished order is read as a BetMatchInfo. The three setOdds overloads for the release-plan screen take a SelectedMatch. The football pick lists are LinkedLists of app.lottery.core.model.CheckedDataModel. The basketball slots are an unqualified CheckedDataModel built with two false flags. The vs-match row is inflated as GameVsBinding, and MatchLiveBinding and NewsBriefBinding come from an app2.core.ui.databinding package. The surrounding code has moved on. The abstract basketball odds check-box binding now declares its model as MatchItem. The other odds binders take MatchItem in their setOdds overloads and fill jlCheckedList with CheckedDataModel2. The forecast binders read entries as DaldaLorInfo. With the helper on the old types, the adapter and generated bindings probably can no longer call it cleanly.

The fix is to retarget types, not to change behaviour. I point each setOdds overload's match parameter at com.solrinex.app.model.MatchItem. The football pick lists become com.solrinex.app.model.CheckedDataModel, covering tempList, pickList, removeList and holdList and the new pick built with the index and false. The basketball slot state becomes com.solrinex.app.model.CheckedDataModel2, for both the three-entry initialisation and the local tempCheckedDataModel and checkedDataModel variables. The forecast entries, in the result-icon path and in the per-issue list, become app.model5.DaldaLorInfo. The vs row binding becomes app.ui.binding.LotteryBinding on the same layout resource. MatchLiveBinding moves to app.ui.binding, and NewsBriefBinding to app.ui.binding3.

I use fully qualified names for the model types in the method signatures and bodies instead of swapping their imports. This file has unqualified names such as CheckedDataModel that probably still resolve through imports other code here depends on. Keeping the same simple name with a different meaning in different methods would be confusing and could collide. Qualified names make each switch explicit and local. I still need to check that none of the old imports has become unused or ambiguous.

The logic around these types must stay as it is. A null award is still written back as "" on the model before setGameResultIcon is chosen. jlCheckedList is still created lazily with three entries, and a parent id that matches no slot still returns without binding. A letGoal of -99 still marks the total-goals row. In the JCZQ adapter mode a match still keeps at most 3 total-goals picks or 2 result picks, and drops the oldest pick at the limit. A pick in one category still clears the other two lists. All of this relies on MatchItem exposing spfCheckedList, rqspfCheckedList, zjqCheckedList and jlCheckedList with matching element types. It also relies on DaldaLorInfo carrying award, numbercount, numberwincount and winningnumber. I have to confirm both, and that the per-issue de-duplication still compares the same field on DaldaLorInfo.

Some things must move in step elsewhere. ReleasePlanFragment.ReleasePlanAdapter and any layout that binds these setOdds adapters must pass MatchItem. The model's forecasts list must be typed as DaldaLorInfo. The layout behind LotteryBinding must still expose the views the vs-row code touches. Any remaining caller of the old classes will probably fail to compile, and that is the quickest way to find them.

A build is the first check. Beyond that, a test should cover the football picker: tick a result pick with a total-goals pick already present and confirm the other lists clear and the reload fires. It should confirm the 3 and 2 caps evict the oldest entry in JCZQ mode. It should bind a basketball check box on a fresh MatchItem and confirm three CheckedDataModel2 slots appear, with the right one chosen by parent id. It should render a finished forecast whose first entry has a null award, to confirm the icon path and the "" write-back are unchanged.